The request dispatch in `AppUtils` refers to its response-type enum and its networking error class through unclear names, `e_2` and `a_2`, imported from a `com.meizu` package. It also takes its response type from `netresponse`. These names hide what the code does. They should point to the types the code actually depends on: the Android networking library's response type and `ANError`, plus the OkHttp `Response`. Then the error handling can be read and checked against the library it uses. The behaviour must not change: how each read path reports status codes and exceptions stays exactly as it is.

The dispatch picks a read path by type: `HttpClient.readFull`, `readString` or `readStream`. Any type other than 0, 1 or 2 returns an error result without making a request. For the full and stream paths, a request whose `responseType` is `OK_HTTP_RESPONSE` gets the raw response wrapped in `ApiResult`, even at 400 and above. Otherwise a code of 400 or more builds an error from the response, and `ErrorHandler.attachCode` tags it with the request and code. The string path has no `OK_HTTP_RESPONSE` check; it only tests `response.code >= 400` and sets `rawResponse` on both outcomes. All of this logic is right. The trouble is that it is spelled with `e_2`, `a_2` and `netresponse.Response`, and nobody can tell from those names which enum, which error or which response object is meant.

What I am changing is only the names, so I touch the imports and each place a type is named. `e_2.OK_HTTP_RESPONSE` becomes `ResponseType.OK_HTTP_RESPONSE`. Every construction, catch clause and local type annotation of `a_2` becomes `ANError`. The `Response` import moves to `okhttp3.Response`, which the code already leans on through `okio.Buffer` and the `.code` property. I could add type aliases over the old names to keep the churn small. I choose not to, because that would leave the unclear names in place, and the point is for the code to say what it uses. The same clean-up is probably going on in other parts of the project, such as the chart adapter that uses bar data sets and a listener's KDoc, so this file should match them.

Some details have to be kept exactly. The full and string paths catch the error type and wrap it in a new instance before logging. The stream path logs and returns the caught error as it is, with no wrapping. I keep that difference and do not make the paths uniform. The generic `Exception` catches come after the specific catch and stay there. The last branch still builds an error with no arguments.

What I need to check elsewhere is that `ANError` really has the constructors this code calls: no arguments, one taking a `Response`, and one taking another error. I also need to check that the return types of `HttpClient.readFull`, `readString` and `readStream` are `okhttp3.Response`. The same goes for the types that `ApiResult`'s constructor and its `rawResponse` field accept, and the parameter types of `ErrorHandler.attachCode` and `logError`. If any of them still expects the old response type, the build fails, and that has to be fixed in the same pass.

A test should pin down the behaviour that must survive the rename:
- On the full and stream paths, a response at 400 or above with `OK_HTTP_RESPONSE` comes back as a raw-response result, not an error.
- The same status without that flag gives an error result with the code attached and `rawResponse` set.
- On the string path, a code of 400 or more always gives an error result with `rawResponse` set.
- An `ANError` thrown on the stream path is returned as the same instance, while on the other two paths it is wrapped in a new one.
- An unknown type returns an error without calling `HttpClient`.